Lazy singleton creation names its scope bookkeeping inconsistently. Some call sites use `enter`/`exit`, others `saveState`/`restoreState`, and one uses unclear single-letter methods. Readers cannot tell whether these do the same thing. All sites should use one name that says the singleton scope is entered and later restored.

In this registrar, the lazy-init block calls `ScopeSet.get()` and then `scopeSet.enter()`, which returns a byte state. It then enters the `SingletonScope`, builds the instance, and unwinds in two nested finally blocks, ending with `scopeSet.exit(scopeState)`. Other singletons do the same dance but call `saveState`/`restoreState`, and `NotificationTextUtil` calls `a()`, `b()` and `c()`. The behaviour is the same everywhere. Only the names drift, so a reader can't tell that these are one pattern or what the byte means.

I'm settling on `enterSingletonScope` to take the state and `restore` to put it back. I'm not keeping `enter`/`exit` or `saveState`/`restoreState`, because neither says that singleton scope is what gets entered. The try/finally structure and the ordering stay as they are, so a throwing constructor still leaves both scopes balanced. `ScopeSet` itself needs the methods renamed. Every caller, including ones elsewhere in the project, has to move over, and the compiler will flag any I miss. A test should check that after a constructor throws, the thread's scope state matches what it was before.